The main feed's paging source cannot be read or maintained. It extends a base type with an unclear name, and it overrides methods and reads response fields through single-letter accessors that say nothing about what they do. Because of this, no one can check how it pages, how it picks a refresh key, or how it handles the 202 restriction response. It should be an ordinary Paging 3 source over the matrimony service's feed calls. Its paging, restriction and error behaviour must stay exactly as it is today, and it should be reachable from the repository tests.

Today MainFeedPagingSource subclasses H0_2<Int, MatrimonyProfile>. It overrides a(state) to pick the refresh key and c(params) to load a page, and it reads the HTTP status, message and body through response.a.e, response.a.d and response.b?.a(). The logic is easy to follow once you read past the names. The refresh key is the anchor page's previous key plus one, or else its next key minus one. A missing key means page 1. On 200 the body is parsed into MatrimonyProfileListData. On 202 a FeedLimitResponse restriction code is parsed and turned into an exception. Any other status throws with the response message. The names themselves say nothing, and nothing outside the file can treat this as a PagingSource.

The fix is to make the class what it already behaves like: a PagingSource<Int, MatrimonyProfile> that overrides getRefreshKey(PagingState) and load(LoadParams). The logic maps across one to one. Anchor lookup becomes anchorPosition and closestPageToPosition, with prevKey and nextKey on the page. The page key becomes params.key. The result constructors become LoadResult.Page and LoadResult.Error. On the response side I use Retrofit's code(), message() and body(), and OkHttp's charStream(). I don't want to rethink the paging rules here. I could tidy the 202 path or move the service lookups into the try, but either would change behaviour, and this change should stay a rename. So I leave both alone and keep the comments that describe them.

Edge cases must survive as they are. Page 1 has no previous key. An empty or null profile list ends paging with a null next key. The body reader is still closed by use. The restriction exception and HttpException both still come back as LoadResult.Error, so callers must still check the throwable's type to tell a limit from other failures.

Other code has to line up with this. The source reads the raw body itself, so the matrimony service needs to declare the feed calls as returning Response<ResponseBody>. That means a GET on the feed for the unfiltered case and a POST with the filter groups as the body and extra query params for the filtered case. The query parameters are page, location_id and state_id. Whatever builds this paging source probably needs a look too, so that it passes a real MatrimonyService and Gson.

For tests, the repository test already runs the unlocked and alert paging sources against the backend. I extend it to the feed: call fetchFeed for page 1 and parse the body as MatrimonyProfileListData. The test should pin the profile count the backend fixture serves, which proves the raw body path the paging source depends on. A direct load() test on MainFeedPagingSource would also be worth adding later. It would cover next-key handling and the 202 branch.